In the lesson playback screen, a user can tap to swap the slides and the teacher's video, so the video becomes the main picture and the slides go into the small draggable window. If the teacher or assistant then turns video on again, or the active-user list arrives after the swap, the new video is put into the small window anyway. It replaces the slides there and leaves the main picture stale. The video should always land in whichever window currently holds the video, and fill it, so that the swap stays correct after the video is republished.

Today both video paths hard-code drag_framelayout as the video's home. One path walks the active media models and picks the first teacher or assistant with video on. The other is the media-publish subscription, which clears the window on video off and replaces its view on video on. Each time, they call drag_framelayout.removeAllViews() and then addView with a fresh LPVideoView. That only works before a swap. Once the user swaps, pptView sits in drag_framelayout and the video sits in rl_play1. A later publish then wipes the slides out of the small window and leaves the old video in the big one. That is the bug.

The window that holds the video is whichever one does not hold the slides, so I can work it out from pptView.getParent(). If the parent is drag_framelayout, the video goes in rl_play1; otherwise it goes in drag_framelayout. A small private helper, videoLayout(), keeps this in one place, and every removeAllViews/addView call in both paths uses it. I prefer deriving it from the view tree over keeping a "swapped" boolean in step with the click handler. A flag can drift from what is really on screen, while the parent check always matches the current layout.

Before, addView took no layout params. In the big RelativeLayout the new video should fill the frame just as in the small one, so I pass RelativeLayout.LayoutParams with MATCH_PARENT for both sides. drag_framelayout is probably also a RelativeLayout or a subclass; that still needs a check so the params type fits. The video-off branch only clears videoLayout(), so after a swap it empties the big picture and leaves the slides alone in the small window. The comments that say "small window" need to say "the video's window" instead.

A test should do the swap, check that the slides moved into the small view, and then trigger the teacher's video again through the speak-queue active-users request. After things settle, the slides view must still be the small window's child, and the big window must hold exactly one child, an LPVideoView. That pins down both that the slides survive and that the old video is replaced rather than stacked.